The fading edge setting passed when an all-apps folder controller is created has no effect. The recycler view's vertical fading edge always follows the field's default and never the value the caller asks for. It should honour the requested setting.

The constructor of AllAppsFolderController takes a boolean `flag` but never stores it. Later, where the recycler view gets set up, the code runs `fadingEdgeEnabled = fadingEdgeEnabled`. That is a self-assignment and does nothing. The value then handed to `setVerticalFadingEdgeEnabled` on the first adapter holder's recyclerView is just whatever `fadingEdgeEnabled` held before, probably its default of false. So the caller's choice is silently dropped.

The fix is to assign `this.fadingEdgeEnabled = flag` in the constructor and delete the no-op line. The setup code then reads the stored field. I'm not turning the setup method's use into a parameter, because the field is already the place other code reads from. One thing still needs a look: whether the field is final or read anywhere before this setup runs. A test should build the controller with true and with false, run the setup, and check that the recycler view's vertical fading edge matches each value.